On the detail screen, the star rating animation misbehaves when the rating data is shown more than once, for example after a reload. Stars can chain their animations repeatedly or fire the next-star step twice. Each display should play the star sequence exactly once.

When the rating is above DEFAULT_STARS, the code attaches a StarAnimationListener to star1 through star4, each pointing at the next star. That listener setup runs every time this block runs, but nothing clears the listeners already on those LottieAnimationView instances. The views probably outlive a single data load, so a second pass stacks a second listener on each star. When star1 finishes, the next star then gets triggered by both the old and the new listener, which shows up as doubled or restarted animation.

I'll call removeAllAnimatorListeners on star1 through star4 just before adding the new listeners, so each star carries exactly one StarAnimationListener. Removing only the previous listener by reference would mean keeping references to each one, and clearing everything is simpler. The catch is that it also drops any other animator listener on those views, so I still need to check that nothing else registers one there. A test should bind the rating twice and check that each star's completion starts the next star only once.